Count messages saved just as the shared upload thread finishes its 60-second idle wait can sit unsent. If a new row arrives while that thread is about to exit, the caller sees a live thread that is no longer waiting and does not start or wake one. The thread then exits without sending the row. Every saved count should eventually be uploaded, whatever the timing.

Today the save path checks the static uploadThread. If it is null or dead, it starts a new UploadCountsThread. If it is alive and isWaiting() is true, it interrupts it. Otherwise it trusts the thread to pick up the new row. The thread sleeps 60 seconds when there is nothing to send, then clears isWaiting and returns. Between clearing the flag and actually dying, the thread is alive and not waiting. A caller landing in that window does nothing, and the row is stranded until some later save spawns a fresh thread. Nothing orders the caller's check against the thread's exit decision.

I want both sides to decide under one lock. MyCountImpl.class fits, because uploadThread is static and shared across instances. The caller's check-and-start-or-interrupt goes inside that lock. On wake-up, the thread takes the same lock, clears isWaiting, and queries msgdb again with getMessage. If a row is there, it continues the loop instead of returning. If not, it nulls uploadThread, but only when it is still this thread, so it never clobbers a replacement. Now any caller that saved a row either sees the thread still willing to look, or sees null and starts a new one. Merely re-querying without the lock would still leave a gap after the query. The interrupt path is left as is, and I should check that isWaiting is set before the sleep and how the catch handles it. A test should save a row right as the wait ends and assert it gets uploaded, and that two threads never run at once.